In the work detail screen, the views for the project description and the worker demand have misleading names. They are called skill, position, contact, info and sex. The comment about hiding the demand wrongly says the contact view is hidden. The views should be named for what they show, so the detail code and its tests are clear to read and maintain.

Right now the detail screen puts projectDescription into skillView and workerDemand into positionView. When workerDemand has no text, it hides positionView and contactView. The comment says "both the position and contact views are hidden". In practice, contactView seems to be the title label that sits over the worker demand, not a contact field. The real contact data goes to contactNameView and phoneView. The names do not match the content. That is how the comment went wrong. The behaviour itself is fine. Only the naming misleads, so I'm renaming the views rather than changing any logic.

I'll rename the ids in the layout so the generated binding changes with them. skillView becomes projectDescView, positionView becomes workerDemandView, contactView becomes workerDemandTitle, infoView becomes projectDescTitle, and sexView becomes projectDescExtraView. I'll update the activity and fix the comment to say that the demand text and its title are hidden together. Every other reference has to follow, including the flow test that checks "三年以上经验" on positionView. A test should confirm the demand text lands in workerDemandView. Ideally it should also confirm that an empty workerDemand hides both workerDemandView and workerDemandTitle.